After switching instruments in the instrument editor, the preview timer sometimes keeps watching the previously selected instrument instead of the new one. Switching should reliably stop the old timer and have the new one follow the newly chosen instrument, so the preview matches what is being edited.

The run method copies the instrument field into actInstrument once at start and watches only that slot. When switching, the code builds the preview Song, sets exitPlayer, and starts a new thread, but assigns this.instrument only after start(). So the new thread can read the old value and watch the wrong instrument. Also nothing waits for the old thread to return. If the new thread probably resets exitPlayer, the old one might miss the signal and keep running alongside it. That needs a look.

I will set exitPlayer, join timerThread, then assign the instrument before creating and starting the new thread. That orders the handoff. An InterruptedException is just printed. Joining blocks the caller until run notices exitPlayer, so the loop must check it promptly. I also need to confirm timerThread is never null when this is called. A test should check that after switching, only one timer thread is alive and it watches the new instrument.